The work-hours check in StopDateViewModel builds its day bounds with bare Calendar field numbers (1, 2, 5). A reader has to know the Calendar field table to see that these mean year, month and day. The check should name the fields it means, so its intent is obvious and it stays easy to change.

StopDateViewModel takes the current time and sets a Calendar to today at 0:00:00 for the lower bound and 18:00:00 for the upper bound. It returns true only when now falls strictly between them. It gets today's year, month and day through instance.get(1), get(2) and get(5). Those are the integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll use the named constants instead. The values are the same, so behaviour does not change, and nothing is gained by introducing a helper for three arguments.

The same literals sit in WorkdaysViewModel.isWithinWorkHours, and the editor-action listeners use raw action codes 6 and 0. I'll give all of them the same treatment. Since set() leaves milliseconds alone and both bounds are exclusive, a test should pin the same results as before: just after midnight and just before 18:00 count as inside, and 18:00:00 plus the current millisecond or later counts as outside.